Once the audio playback screen or the video player screen is closed, the phone's Wi-Fi stays in high-performance mode. Both screens acquire a Wi-Fi lock for streaming but never release it, so the radio cannot sleep and the battery drains after playback ends. Closing either screen should let Wi-Fi sleep again, the same way the screen is already allowed to turn off.

In ViewPlaybackActivity's setup, a WifiManager.WifiLock in WIFI_MODE_FULL_HIGH_PERF is created as a local variable and acquired if it is not already held. The local goes out of scope right away, so nothing can release it later. onDestroy already releases wakeLock when it is held, but the Wi-Fi lock has no matching release. The video player activity has the same pattern with its local `lock`, and its onDestroy also never releases it.

The fix is to turn each local into a field, theWiFiLock in the playback activity and `lock` in the video activity, and release it in onDestroy behind the same null and isHeld guard that wakeLock uses. I keep the guards because createWifiLock may return null and because the acquire is conditional, so the lock might never have been taken. Tests should show that after pause, stop and destroy, the playback activity's theWiFiLock is no longer held. For the video screen, once it is destroyed, the WifiManager shadow's active lock count should read 0.